The media contribution list adapter does not line up with the RecyclerView and expandable-recycler-view APIs it builds on. Its overrides and calls use short, unclear names (a, b, a view holder type written as RecyclerView.s), and it calls a binder method under a name that probably no longer matches ContributionViewBinder. As a result the adapter likely fails to build, or its view creation, view-type and recycling hooks are never invoked. Contribution groups should again render, expand and collapse, and release their views when recycled, like the other contribution adapters in the app.

Today the adapter declares overrides named a(ViewGroup, int) returning RecyclerView.s, b(int), and a(RecyclerView.s) that calls super.a. In the group binding it reads children through treeItem.a() and toggles with b(treeItem) and a(treeItem). None of these names say what they do, and they probably do not match the members of RecyclerView.Adapter or the bignerdranch ExpandableRecyclerAdapter the class extends. The @Override annotations then either break the build or, if something matched by chance, hide which hook is which. The body logic itself looks right: viewType below 100 builds a group holder, getListItem drives the type, and recycling hands ContributionViewHolder to ContributionViewBinder.recycleViews.

So I keep every body as it is and only change names. The methods become onCreateViewHolder returning RecyclerView.ViewHolder, getItemViewType and onViewRecycled, with super.onViewRecycled. The tree calls become getChildItemList, collapseParent and expandParent. I also point the card binding at ContributionViewBinder.bindContribution in place of bindGroupCard and keep the same arguments (activity, null, contribution, the card, 4095, false, true). I still need to confirm that the binder's signature matches. I could instead add small wrappers that forward the old names, but that would keep the unclear names alive. The sibling adapter and fragment files are getting the same kind of renames (notifyDataSetChanged, setLayoutManager), so matching the real API is the consistent choice.

Other places need a look too. ContributionTreeItem must expose getChildItemList, and the ContributionGroup import path seems to be moving to the media package elsewhere, so references here may need checking. For tests, I want to pin down three things. Item types below 100 go to createGroupViewHolder. Tapping the expand icon on a group with children flips isExpanded and swaps between the add and remove icons. A recycled ContributionViewHolder reaches recycleViews, and super.onViewRecycled still runs first.